RemoveFilter, the action that deletes a filter from a backup set, still reaches every service through ManagerRegistry, which is being retired. The action needs to use the server's current context API for the default OBM user, the admin session id, the backup set manager, the user lock, the policy manager and the action logger. It must keep behaving the same way: the same permission checks, the same lock and unlock around the removal, an action-log entry only when something was logged, and error logging on failure. The sibling remove actions are moving over in the same way.

Today RemoveFilter picks its user first. With defaultUser set to "true" it takes the OBM user from ManagerRegistry; otherwise it uses the session user. It treats the request as an admin console session only when the session id equals ManagerRegistry.getSystemSessionId(). It then takes a lock keyed on the session user's login name through getLockManager().tryLock and, when no defaultUser attribute is present, reloads the user with manager.getUser(userName, true, homeDirectory). It looks up the policy user by getUserKey() or, for admins, by the operator name, and calls removeFilter. It builds a key with PolicyUpdater.buildPolicyKey and logs through logAction with the home directory. A finally block unlocks on every exit, including the cannot-access returns.

All of those calls go through the registry or through helpers shaped around it. Now that the registry is going away, every lookup has to move to ServerContext. Several calls also change their signatures. The default user comes from getDefaultUser("OBM"). The admin session id comes from getDefaultSettingSessionId(). The lock manager is getUserLockManager() and uses lock instead of tryLock. Reloading the user no longer takes a home directory; the backup set manager method for this is named Sid, a name whose meaning is unclear, but it takes the login name and the same true flag. The logger's action method, tT, is also oddly named, and it drops the trailing home-directory argument.

I am keeping the move mechanical rather than reworking the action around the new context, because RemoveCdpFilter, RemovePostCmd and RemoveDeselectSrc are being converted with exactly the same substitutions. Keeping them parallel makes review and any later cleanup simpler. The control flow stays as it is: the defaultUser branch, the null check on tmpdefaultUser before reloading, the non_admin rejection, the OBS-MM-10003 read check, the log-size guard and the finally unlock.

Some changes affect identity, not just naming. The policy lookup for ordinary users now uses usertemp.getLoginName() instead of getUserKey(), and the admin lookup uses loginSession.getLoginName() instead of getOperatorName(). I will probably need to confirm that PolicyControlManager.getUser resolves login names the same way it used to resolve keys and operator names. If it does not, users could start being sent to userCannotAccess. The policy key text now comes from ActionLogFormatter.describeBackupSet(backupSetId, usertemp), and I should check that it produces a string the action log still accepts.

On the error path, resetState moves to ServerContext. The error description now comes from AccessController.resolveUserId(loginName, user.getOwner()) in place of describeError with the home directory, and logError takes a "[RemoveFilter]" tag as its first argument. As before, this path dereferences user, so an exception thrown before user is set would still fail inside the catch. I am not changing that here, but it is worth noting.

Tests should pin down several things. The "true" defaultUser path must operate on the OBM user from getDefaultUser. A session matching getDefaultSettingSessionId must go through the admin checks, and a non_admin role must be rejected. When lock returns false, no removal happens, but unlock is still called. The policy lookup must receive the login name. An action-log entry must be written under "RemoveObmFilter" only when the log list is non-empty. An exception must reach logError with the "[RemoveFilter]" tag and forward to "failure".